This wrapper class still points at the old item package and at member names that no longer exist. Across the project the data classes have moved into the model package, and several members have been renamed. Until this file is updated it does not compile, which blocks the build. It should use the current model types and member names, and its behaviour must stay the same. That covers saving a playlist when not in browse mode and queuing a series episode download with its URL, type and extension.

This wrapper imports DownloadItem, EpgItem, EpisodeItem and PlaylistItem from the item package. Those classes now live in model, so the imports need to follow them. The EPG class is now called EpgListing. I will import it under the alias EpgItem, so the EpgCallback-related code keeps its local name and that code needs no edits. The other classes keep their names and only change package. I also want to check that the EpisodeItem and DownloadItem here are the same classes the episodes adapter already imports from model, so both sides agree on one type.

Four call sites use members that were renamed. The playlist helper's addPlaylist is now addUserAccount, and the PlaylistItem passed to it keeps the same arguments. On the episode, containerExtension is now container. On SharedPref, getServerUrl is now getApiUrl. On DownloadItem, downloadType is now type. The logic around these calls stays as it is. The leading-dot strip on the extension is unchanged. The FALSE comparison on browseMode is unchanged, so a null browseMode still skips adding a playlist. The path is still built as the base URL followed by series, user, password, and the episode id with its extension.

Other files are being moved to the model package and to the new names in the same pass, so I will rely on the compiler to catch any names I miss. It is probably worth checking that addUserAccount returns the same kind of value the existing code expects, since the result is stored in playlist. A test should cover two cases. First, a download queued for an episode whose container is ".mp4": the file path should end in the episode id followed by ".mp4", and the type should be "download_episode". Second, a browseMode of null: no playlist should be added.